The navigation drawers build their menu entries from bare integers (1, 2, 4, 5, 6). A reader cannot tell which entry is Dashboard, Works, User Guide, Notifications or Logout without opening the menu item class. The same magic numbers are copied across many screens, so a mistake is easy to make and hard to spot. Each drawer entry should be identified by a readable name, with no change to what the user sees.

In this zone-details activity, the drawer gets a `DrawerHeader` and then five `DrawerMenuItem` views built with the literal positions 1, 2, 4, 5 and 6. The same calls appear in the village details screens, the work zone screen, the user guide screen and both graphs activities. The graphs activities also have a reduced branch that passes only 4 and 6. The meaning of each number lives only inside `DrawerMenuItem`. From its position in the list and the labels it probably maps to Dashboard, Works, User Guide, Notifications and Logout, but I need to confirm that against its switch or lookup before naming anything.

I'll give `DrawerMenuItem` named public constants for those five positions. Each constant must keep its current integer value, so the constructor and any click dispatch behave exactly as before. Then I'll replace every literal call site with the matching constant. A per-activity helper or an enum would spread the change further than this needs. Keeping plain int constants avoids touching the constructor signature.

The gap at 3 stays as it is. I should check whether 3 is handled inside `DrawerMenuItem`, but I won't expose it here. A test or a manual check should confirm that each screen still shows the same entries, in the same order, with the same click targets. That includes the reduced User Guide and Logout menu for the graphs screens when the user-type condition is not met.